Some local names in the main activity mislead readers. In the bottom-menu selection listener, the value that holds the navigation view's menu is named as if it were a view. In the alarm setup, the intent and the pending intent both carry a vague "my" prefix that says nothing about what they are for. Anyone reading this code has to work out what these objects are before they can follow the logic. Please rename them so each name says what the object is and what it does. Behaviour must not change.

The selection listener on `binding.bottomMenu` reads `binding.bottomMenu.menu` into a local called `menuView`. That value is a Menu, not a view. Each branch uses it to call `findItem` and reset the icons of the two items that are not selected, and the selected item gets its "_selected" drawable. Calling it `menuView` suggests a view hierarchy, and that is misleading because the comment just above says the icons are swapped by hand since the tint list is disabled. I will rename it `menu`. That is the plain name for what `.menu` returns. It does not clash with anything inside the lambda, where the selected item is still the implicit `it`.

The alarm scheduling code has `myAlarmIntent` and `myPendingIntent`. The "my" prefix adds nothing. Worse, `myPendingIntent` does not say which pending intent it is. The nearby comment already talks about a second request code 99 that `setNotification` uses for `AlarmReceiver`, so the name ought to make plain that this one belongs to the alarm broadcast. I will rename them `alarmIntent` and `alarmPendingIntent`. I could have tied the names to `AlarmBroadCastReceiver` more directly. The shorter names match the existing `alarmManager` local, though, and the receiver class is already visible where the intent is built. I am leaving the class name's unusual capitalisation alone. Renaming a class reaches beyond this function, and possibly into the manifest, which is far more than a local cleanup.

The renames have to be complete. The pending intent is passed to `setRepeating` in both branches, the one for a time later today and the one that falls back to tomorrow, and a missed use in either branch would fail to compile. All of these are locals inside function bodies, so no other code can refer to them by name. I do not expect other files to need changes for these renames. A quick search for the old identifiers is still cheap and worth doing. The request code 99, the flag choice based on `Build.VERSION.SDK_INT`, the `AlarmManager.RTC` type and `INTERVAL_DAY` all stay exactly as they are. The identity of the PendingIntent comes from its request code and filter, not from the variable's name, so rescheduling on each launch still replaces the earlier alarm.

One thing I notice and will not touch here is the comment "//планируем будильник" in the first branch, which is not in English while the rest of the comments are. Translating it would fit the readability goal. It is a separate concern, though, and mixing it into a rename makes review harder. The same goes for the minute calculation with `Math.random()`, which is not part of this task.

Nothing here needs a new test, since the compiled behaviour should be the same. If there is coverage for this activity, it should still pass unchanged. The properties that matter are three. Selecting home, tools or profile sets that item's selected icon, resets the other two and moves the pager to index 0, 1 or 2. Launching schedules one repeating RTC alarm for the broadcast receiver under request code 99. Existing tests or a manual check of those properties would confirm the rename is purely cosmetic.